The jobs edit panel binds its fields to table model columns with hard-coded numbers. If the job table's columns are ever reordered, these bindings silently break. The comment beside them even warns that they must be fixed by hand. The other edit panels already use the table model's named column indices. The jobs panel should be brought in line with them so its bindings follow the model automatically.

Right now JobsEditPanel binds txtId to 0 with addReadonlyField, and the category, begin and end dates, label, organisation, location and notes fields to columns 3 through 9 with addField. JobsTableModel already has named indices such as CATEGORY_ID_IDX and CATEGORY_POSITION_IDX, and most of its switch cases use them. The id column still uses a bare 0, both in the model's switches and in every edit panel's read-only id binding. I want one source of truth for column positions, so I'm using the ID_IDX constant each table model already declares. I'll switch the `case 0` labels and the panels' id bindings to it. Then the jobs panel can use ID_IDX, CATEGORY_IDX, DATE_OF_BEGIN_IDX, DATE_OF_END_IDX, LABEL_IDX, ORGANISATION_IDX, LOCATION_IDX and NOTES_IDX, and the warning comment about hand edits can go.

I need to confirm that each named constant in JobsTableModel equals the number it replaces, so the behaviour stays identical. This matters most for CATEGORY_IDX. It has to be the editable category column at 3, not CATEGORY_ID_IDX. A test should pin down that each jobs edit field still reads and writes the same model column as before.